Reading the largest raw sensor size from the stream configuration map asks the map for RAW_SENSOR output sizes twice. The lookup should happen once and be reused. Behavior must not change: a missing map or missing raw sizes still yields a 0x0 size, and otherwise the largest-area size is returned.

Right now the method pulls the StreamConfigurationMap from characteristics[0]. It calls map.getOutputSizes(ImageFormat.RAW_SENSOR) once for the null check and a second time to build the list for Collections.max with SizeAreaComparator. Either the map is null or the sizes come back null, and then it returns new Size(0, 0). The double call is wasteful and reads poorly. It also relies on both calls returning the same thing, and nothing here promises that.

I'll fetch the raw sizes once into a local array. A ternary keeps the map-null guard, so the later branch only needs a single null check on that array. I considered nesting the if, but that's wordier for the same result. One edge case remains: an empty array that isn't null would still make Collections.max throw. That behavior is unchanged and is outside this task. Tests should pin down three cases: a null map returns 0x0, null raw sizes return 0x0, and several sizes return the one with the largest area.